The play/pause toggle button stops updating its icon after it is detached from the window and then attached again, as happens when it is reused or moved in a view hierarchy. It registers for play-state broadcasts only when constructed, and it unregisters on detach, so a reattached button never hears playback changes again. The icon should keep tracking the playback state across detach/reattach cycles.

Right now `MediaTogglePlayPauseButton` registers its `BroadcastReceiver` for the "com.valvotia.android.apps.music.playstatechanged" action in the constructor, and `onDetachedFromWindow` unregisters it through `MediaUtils.unregisterQuietly`. Nothing registers it again, so once the view is detached and reattached, `applyPlaying` probably never runs from broadcasts and the icon goes stale. The fix is to register again in `onAttachedToWindow`.

I could move registration entirely into `onAttachedToWindow`, but the constructor registration already works for the first attach, and moving it would change when early broadcasts arrive. Instead I keep it and add a `receiverRegistered` flag: set it to true after the constructor registers, register in `onAttachedToWindow` only when it is false, and clear it after unregistering on detach. That avoids a double registration on the first attach. The quiet unregister still covers the case where nothing is registered. The constructor comment needs updating to say reattach also registers. A test should detach and reattach the view, send a play-state broadcast, and check that the icon changes. It should also check that the first attach does not register the receiver a second time.